The subscription row card can only be used as a private lazy-list lambda, so the subscriptions screen and tests in the module cannot easily draw a single row on its own. Its "Удалить" button is also shown in the alarming danger colour. I want the row usable anywhere in the module, and the delete button in the quieter muted colour.

Right now SubscriptionItemContent is a private class that implements a composable function type with a LazyItemScope receiver and an Int index. Its invoke never uses the scope, so the receiver only ties the class to LazyColumn item lambdas. Subclassing a composable function type is also awkward for the Compose compiler. I plan to turn it into an internal class with a plain @Composable Content(index) method. The screen can then call it from inside any item block, and other code in the module can reach it. The LazyItemScope import goes away. The call site in the subscriptions screen needs a look; it will probably call Content inside per-index item blocks instead of passing the object as the item content.

The card's behaviour stays the same. Edit still only sets editingId and delete still only sets deletingId, and the due date is still worked out once from today. The only visible change is the "Удалить" button colour, which moves from Danger to Muted. A test should render Content for one index and check three things: the subscription's name appears, tapping "Изменить" puts its id in editingId, and tapping "Удалить" puts its id in deletingId without touching stored subscriptions.